On the store detail screen, the store header row comes out blank. The adapter builds the row and hands it back, but the row never shows the store it was made for, so the store's name and details are missing. Each header row should show its own store's information, just as other views already show the store name.

AdaZhensuoDetailTop builds its view by calling ZhensuoDetailTop.getView when there is no convertView. It then reads the ZhensuoDetailTop holder back from the view tag and returns the view. It never passes the item to the holder, so the row stays blank whether it is new or reused. The fix is to call the holder's set method with the item on every getView call, not only when the row is first inflated. That keeps reused rows from showing a stale store. The set signature also takes an MGoodsCommentList. This adapter has no comments to give, so I pass an empty new MGoodsCommentList and say in the class doc that the adapter holds no comments. I still need to check that set copes with an empty list.

For the test, I log in and open FrgZhensuoDetail with id s1 and mengdian_type 1.0 so that FrgZhensuoDetail.mMStore gets loaded. Then I build the adapter on that one store, call getView(0, null, null), and assert that the row's text contains "康宝小儿推拿(西湖店)". This is the name the conversation test already expects.